The product list and search screens show the offer price where the final price belongs. Loading a sub-category can also crash when a product has no sub-menu name. Beyond that, the list queries and the "is X present" checks leave cursors and database connections open after every call. Repeated browsing or syncing piles up unclosed resources, and the list calls overwrite the shared connection that cursor-based callers rely on. Product lists should carry the real final price, tolerate missing sub-menu names, and release everything they open before returning, without changing what they return.

Right now `getProducts` and `getSearchProducts` put `getDatabaseInstance(mContext)` into the static `DBUtils.db` field. The field's doc comment says each call that uses it replaces it with a new connection, and that the connection stays open after a non-empty result. So every list load overwrites whatever connection a cursor-returning method last left there. The list methods also never close that connection. For each product row they open a `skuCursor` and never close it, and the outer `cursor` is the only thing they close. The five existence checks (`isProductPresent`, `isSKUPresent`, `isOfferingsPresent`, `isCategoryPresent`, `isSubCategoryPresent`) open a local connection and a cursor, and close neither.

The list methods don't hand a cursor back. They build `ArrayList<ProductData>` and return it, so nothing needs the connection afterwards. I'll make `db` a local variable in both, close each `skuCursor` after its loop, and close `db` after the outer cursor. The static field then belongs only to the cursor queries, and I'll narrow its doc comment to say that. I won't convert the static field into something else. Cursor-returning callers probably read or close `DBUtils.db` themselves, and that contract needs a look before anyone touches it. The doc comment suggests `getDatabaseInstance` opens a fresh connection per call, so closing the local one shouldn't affect other holders. I still want to check that it isn't returning a shared helper database, because then closing it would pull the connection out from under other code.

The existence checks only compute a boolean. Each one already has a try/catch that swallows exceptions, so I'll add a `finally` that closes the cursor and the database. The cursor has to start as `null`; otherwise `rawQuery` throwing would leave it unassigned, and the finally can't reference it. The null guard covers that path. `db` is assigned before the try, so it is always non-null there.

There are two correctness bugs in the SKU mapping. Both list methods call `setFinal_price` with `KEY_OFFER_PRICE`, so final price silently mirrors the offer price. It should read `KEY_FINAL_PRICE`. Offer price keeps reading `KEY_OFFER_PRICE` through `setOffer_price`. The other bug is the `Log.e("Menu_name", ...)` in `getProducts`. It passes the raw column string, and a NULL `KEY_SMENU_NAME` gives a null message. Android's logger probably rejects that with an exception, which kills the whole load. Prefixing with an empty string logs "null" instead. The value passed to `setOffering_name` stays as it is.

Within the hunks, `getSearchProducts` keeps its LIKE query and wildcard wrapping. The cart quantity still defaults to 0 and the returned list has the same shape. Callers need no edits as long as none of them read `DBUtils.db` after calling a list method and expect the list method's connection there. I'd grep for uses of `DBUtils.db` to confirm.

For tests, I'd seed an SKU whose final price differs from its offer price. Both `getProducts` and `getSearchProducts` should then return the final-price value in `final_price` and the offer value in `offer_price`. A product with a NULL sub-menu name should load without throwing. Calling each list method and each `is...Present` method many times in a row should keep working, which shows connections aren't piling up. After a list call, `DBUtils.db` should be unchanged from what a prior cursor query left. The existence checks should still return true for a present id and false for a missing one.